The shelf test for requesting new papers marks the current user as paid through the stand stub before subscribing, even though it is not about pricing. The stub's "markPaid" step is going away, so this test should pass without it and still check that new papers are listed.

Today requestNowQueriesServiceAndListsNewPaper opens the shelf, reads the device UID through a new ConfigureManager, and calls StubControl "StandStub" "markPaid" with it. Only then does it subscribe with a GET to NetworkRequest.URI_SUB with pid=1001 and click menuitem_localpaper_request. The test is about the request menu querying the service and listing the new paper, not about whether the user has paid. PaperInfoTest is also dropping its "markPaid" follow-up, which suggests the stub is losing that hook. Paper 1001 is probably an unpriced paper, since the priced one used there is 1002, so the subscription should succeed without it.

So I drop the UID lookup and the "markPaid" call. That leaves the ConfigureManager import unused, so it goes too. I keep the StubControl import because other code in the file may still use it, which needs a look. Nothing else in the test changes. It should still show that after the subscription and the menu click, the new paper appears in the list. If 1001 turns out to be priced, the test would fail at that step, so I need to confirm its price in the stub data.